HomeScenesTest has its own private copy of the "is any dialog currently showing" check, and it duplicates the one in RoomsTest line for line. Having two copies means they can drift apart, and a fix made in one can be missed in the other. There should be one shared definition, and the scene tests should use it with their behaviour unchanged.

Right now HomeScenesTest has a private static aDialogShows that goes through ShadowDialog.getShownDialogs() and returns true if any dialog isShowing(). RoomsTest has a private method with the same body. The offline-scene test calls the local copy after tapping positions 3 and 4 and asserts that no dialog appears. This test class already calls RoomsTest.sceneFragmentHolds(), so reaching into RoomsTest for a shared helper fits what it does today. I make RoomsTest.aDialogShows package-private and call it from here. I don't create a new utility class, because one method doesn't justify it. After that, the Dialog and ShadowDialog imports in this file have no users and can be removed.

The semantics stay exactly the same. getShownDialogs returns every dialog that was ever shown, so the isShowing filter still matters, because a dialog that has been dismissed must not count. The offline-scene assertions should still pass unchanged. They pin down that tapping an offline scene opens no visible dialog. In RoomsTest I'm also cleaning up a stray blank import line and moving the silentDevice fields up with the other fields.